The cashier order list still formats its order timestamps through the date helper in the old `common.utils` package. The shared common module is moving its utilities into one package with clearer names. The list should keep showing "yyyy-MM-dd HH:mm:ss" creation times, with no visible change, once the old helper is gone.

Right now `CashierOrderAdapter` imports `DateUtils` from `com.ixdelin.mobile.module.common.utils`. It calls `DateUtils.format(info.getCreatedAt(), "yyyy-MM-dd HH:mm:ss")` to fill `timeView`. Its `PriceUtils` import already comes from the singular `common.util` package, so this adapter pulls helpers from two packages. The common module is being consolidated, and the date helper becomes `DateFormatter` in `common.util`. Once that happens the old import won't compile.

I could leave a forwarding `DateUtils` behind. But `CashierDetailAdapter` is switching directly to `DateFormatter.format` with the same pattern string, so I'll do the same and keep call sites consistent. The fix is one import and one call with unchanged arguments. I'm assuming `DateFormatter.format` accepts whatever type `getCreatedAt()` returns and keeps the old output format; I'll confirm that against its signature. Probably the best test checks that a known timestamp still renders in "yyyy-MM-dd HH:mm:ss".